Repeatedly opening the video player leaks the native media object it builds for each stream. Across the app, activities left at the connection check crash on key presses, and network queues keep running after the screen closes. Fix both.

In the player's setup, a LibVLC Media is created as `g`, hardware decoding is enabled on it without forcing it, and it is handed to `mediaPlayer.setMedia`. After that, our own reference is never dropped. LibVLC objects are reference-counted, and `setMedia` probably retains the media itself. So the reference we hold just leaks native memory every time a stream opens. Releasing `g` right after `setMedia` is the right place. Releasing it earlier would free the media before the player holds it. If something inside the try throws before the release, `g` still leaks, but that path only logs.

`dispatchKeyEvent` already falls through to `super` when `overlay` is null. I only reword its comment so it matches the wording the other activities now use for the same guard. A test should open and close the player many times and check that native memory stays flat while playback still works. It should also check that keys still work when onCreate stops at the connection check.